When a control unit answer is parsed, its online count and total count are lost. Both values are written into the cascade flag instead, so the cascade flag ends up holding the last of the three values read. Each control unit should keep its cascade flag, current online number and total number separately, so the organisation tree can show correct counts.

In the control unit branch of XmlParserUtil, the loop over child elements matches CascadeFlag, CurrentOnlineNum and TotalNum by name. All three branches call setControlUnitCascadeFlag. The cascade flag therefore ends up holding whichever of these three elements comes last, usually TotalNum, and the online and total fields are never set. This looks like a copy-paste slip. The fix is to send CurrentOnlineNum to setCurrentOnlineNum and TotalNum to setTotalNum, and leave the other branches alone. The bean probably already has these setters with matching getters. I still need to check that, and whether other parsers in this class have the same slip.

A test should parse one ControlUnit whose three values are all different, such as 1, 3 and 5. It should then check that each getter returns its own value. Distinct numbers matter, because equal values would hide the crossed fields.